When the word introduction screen is recreated, for example on rotation or after the process is restored, a second WordIntroduceFragment gets stacked on top of the one the system already restored. This produces duplicate, overlapping content. The screen should always show exactly one fragment.

In onCreate the activity reads the word name and order_type, where the type defaults to 1 when the extra is missing. It then always begins a transaction and adds a new WordIntroduceFragment to R.id.fragment_container. After a configuration change, the FragmentManager already restores the earlier fragment into that container from saved state. Adding one more unconditionally leaves two fragments layered there. The restored fragment probably keeps its own arguments, so it does not need to be rebuilt.

I could check savedInstanceState for null instead. But asking the manager whether findFragmentById(R.id.fragment_container) already returns something covers the actual condition directly, so I'll wrap the creation and commit in that check. The intent extras are still read each time, which is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one WordIntroduceFragment, still carrying the original name and type.